The basketball score-keeping screen only shows the two team names and their total points, loaded once from the server. A score keeper cannot record anything from it: no points by player, no fouls, no substitutions, and no game or shot clock. Edits made on the edit-point screen are not reflected either. We want a full live scoring screen. It should have a header with team points, a point-by-point strip, fouls per period and the clocks, which are hidden when the match has no quarter or shot clock. Below the header, the keeper should be able to move between a scoring page and a clocks page.

Right now SKBasketballActivity is read-only. In onCreate it finds the team name and point TextViews and fills the names from the "challengeModel" extra. It then calls loadScore, which reads USER_ID from the SP_GAMEON preferences and asks RestApi.basketBallApi.getScore for this keeper's score. It turns the response into a BasketballScoreBoardModel and shows the first and second team totals from getBasketLastEvent, with 0 when they are missing. A failure is only logged. Nothing on the screen lets the keeper record anything, and there is no path for a corrected event to come back.

The real scoring work belongs in two pages: a scoring page, BasketballScoringFragment, and a clocks page, BasketballTimerFragment. The header stays above them, so the totals, the point-by-point RecyclerView, the two per-period foul RecyclerViews and the header clocks stay visible whichever page is open. That is why I make the header views and the adapters public fields on the activity: BasketBallPointsViewAdapter, the two BasketBallFoulsViewAdapter instances, tv_first_team_point and tv_second_team_point, rl_clock, the stripe views and the TourGuide handler. The scoring fragment fills them and the activity does not duplicate that logic. I drop loadScore here. The fetch probably moves into the fragment's initData, since the fragment is what refreshes the header.

For the pager I use a plain ViewPager with an inline FragmentPagerAdapter that returns the scoring fragment at position 0, otherwise the timer fragment, with a count of 2. I set the offscreen page limit to 1. With only two pages that keeps both alive, so the clock keeps running while the keeper is on the scoring page. The scoring fragment gets the match through a Bundle under "challenge1to1Model". timerFragment is public because the scoring side probably needs to read or pause the clocks. I could have used separate activities for scoring and clocks, but then the header would not be shared and the clock would stop whenever the keeper switched.

The scoring layout wires its buttons with android:onClick. Those handlers resolve against the activity, not the fragment, so the activity needs pointPressed, substituteTeamClick and closeClick that forward to the fragment. If any handler named in the layout is missing, the app crashes on tap, so I need to check the fragment layout's onClick names against these three.

Edits come back through onActivityResult. When BasketBallEditPointActivity finishes with request code 1002 and RESULT_OK, I call initViews. It re-runs scoringFragment.initData on the fragment's view, but only if getView() is not null, because the fragment may not have a view yet or may have lost it. initViews is public so the adapters can also trigger a reload after a delete. The header clocks are hidden with View.GONE when getQuarterClock() or getShortClock() is 0 or below, so a match without clocks shows no empty clock fields. Two things still need a look: whether Challenge1to1Model actually has those getters, and whether the layout contains vp_scoring_timer and the header ids.

Tests should cover these cases. A match with quarter and shot clocks of 0 shows neither header clock. The pager has exactly two pages, scoring first. A point tap on the scoring page reaches the fragment without a crash. Returning RESULT_OK with code 1002 refreshes the totals, while other codes or a cancelled edit leave the screen unchanged.